In the message lists (new fans, comments, tags, likes), the My Fans and My Follows lists, and the fan list on a user's page, a recycled row can keep showing the previous item's avatar, name, tag title or time. This happens when the next item has no participator, or has an empty avatar, name, tag title or time. Users then see someone else's picture or name, or a stale date, beside a notice. When a row is reused for a new item, it should show only that item's data and leave the missing fields blank. A test should keep this behaviour from coming back.

The adapters behind these lists are MessageNewFansAdapter, MessageNewCommAdapter, MessageNewTagAdapter, MessageNewLoveAdapter, MyFanAdapter, MyFollowAdapter and the recycler-based UserInfoFanRecycleAdapter. They probably bind a row the same way the search series adapter does today. That adapter sets a text only when the value is non-empty and parses the picture URL unconditionally. When a view is reused, an empty value leaves the old text in place. A null participator or null picture either throws or leaves the old avatar showing. The series adapter is getting fixed alongside this work: a null TudouInfo binds as an empty one, a null picture URL clears the image, and empty texts are set to "". I expect the message, fan and follow adapters need the same treatment, and each one still needs checking to confirm.

I could clear every view whenever convertView is null-checked, or stop reusing views altogether. Both are blunter than needed. Dropping reuse throws away the point of the holder pattern. Clearing in one spot also means every adapter keeps a second list of its fields. Binding every field every time is the simplest rule: a value if there is one, blank or no image if not. It keeps each adapter's getView self-contained and matches the series adapter fix.

The edge cases follow from the notice JSON. A notice can lack its participator entirely, as the third fixture does. It can have a participator whose name, avatar and createAt are empty strings. Its tag can have an empty title and empty created time. Fans have a user object and follows have a follow object, each either filled or empty. The time field matters because a formatted "2016" date must not survive into a row whose createAt is empty. The recycler fan page is bound through onBindViewHolder rather than getView, so it gets its own check. There I only assert that the old name and picture are gone, since I don't rely on it showing a time.

The test lives in AccountJobsTest. I parse the fixtures with Gson and TypeToken into List<NewFans>, List<MyFan> and List<MyFollow>. The four message adapters share one notice list, and the fan and follow adapters get their own lists. For each adapter, I bind a fresh row to item 0 and check that it really shows old.jpg, so the assertion that follows is meaningful. Then I rebind that same row to each later item and assert that nothing matching 旧, 2016 or old.jpg remains. A fresh row 0 is built on every pass so each later item is tested against a row that held the old data. The failure message carries the adapter and index.

To see the avatar, text alone is not enough. I add a small shown(View) helper that joins TestScreens.texts(row) with the controller of the first SimpleDraweeView in the row. This assumes the controller's string form includes the requested URI. That holds for the old.jpg check on row 0, so a cleared image shows up as the URI being absent. The parent is a ListView on an opened HomePageActivity so inflation has a real context. MyFanAdapter, MyFollowAdapter and UserInfoFanRecycleAdapter are built with null, which is probably fine for binding and worth keeping an eye on.

Besides the adapters themselves, the companion browse test checks the same reuse rule for the search, series and user cards. The adapter fixes have to land together with these tests, or they will fail on the first stale field.